The lesson-detail bean is named PPT_Deatil_bean, a misspelling of "Detail". The helper that fetches a lesson's video URL in the PPT video screens repeats it as getDeatilsInfo. The typo makes the code harder to search and invites new code to copy it. Everything should be spelled "Detail" consistently: the bean class, the Retrofit API signature, and the fetch method in both video activities. The network request and the player behaviour must stay exactly as they are.

The bean class PPT_Deatil_bean holds the "data" field, which is the lesson's video URL. PptApi.getPPt_Details_Jiao_Cheng returns an Observable of it. PPTVideoActivity01XN and PptVideoDetailsActivityXN each define a public getDeatilsInfo(vid) that calls that endpoint. They call it when a list item is clicked and again after the list loads, passing the first entry's vid. In PPTVideoActivity01XN a comment also names getDeatilsInfo to explain why title is stored first. I'm renaming the class to PPT_Detail_bean, moving its source file to match the new class name since Java requires that, and updating the import and return type in PptApi. In both activities the method and every call site become getDetailsInfo, and the comment gets the new name too.

I'm leaving the "secleted" field and the getPPt_Details_Jiao_Cheng name alone. They are odd, but this change is about the Deatil typo only. Renaming secleted would touch the adapters and possibly Gson mapping. The bean keeps its "data" field, so JSON parsing is unaffected. The @GET("detail") path and the "vid" query stay the same. Because getDeatilsInfo is public, I still need to search the whole project for other callers, for references to PPT_Deatil_bean, and for ProGuard keep rules that name the class. A compile is the real check here. A small test could confirm that PPT_Detail_bean still parses {"data": "..."} into getData().